In the logout click handler, the confirmation dialog that asks the user to exit their account sits in a local variable named `cd2`. The name says nothing about what the dialog is for. Readers should be able to tell at a glance that this is the logout confirmation. Behaviour must stay exactly the same.

In `LogoutClickConsumer`, the else branch runs when a session token is present. It builds a `ConfirmCancelDialog` with the `exit_account` string as its title and an empty content string. It attaches a `LogoutConfirmCallback`, hides the content area and shows the dialog. The local holding this dialog is called `cd2`, which is opaque. The "2" also hints at a first dialog that does not exist in this method. Renaming it to `confirmDialog` makes the four lines that configure and show it read clearly.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other file needs to change. I keep the constructor arguments, the callback, the `setContentVisible(false)` call and the comment exactly as they are. The rename does not change behaviour, so no new test is needed. Compiling, plus any existing checks that the logout prompt still appears with only its title, is enough.